The Realm proxy classes name their per-model accessor interfaces with short, unclear identifiers. The proxy for ProfileDataDbModel implements and casts to `w3`, and other proxies do the same with `k3`, `s3` and `k2`. Nothing in those names says which model's `realmGet$`/`realmSet$` accessors they carry, so the proxy code is hard to read and a wrong cast is easy to miss. Each proxy should refer to its model's accessor interface by a descriptive name that follows the usual package-plus-model "RealmProxyInterface" pattern. Persistence behaviour must stay exactly as it is.

Today `v3` extends `ProfileDataDbModel` and implements `RealmObjectProxy` and `w3`. Every time the proxy needs a field value, it casts to `w3` first. That happens in the single-object insert and insertOrUpdate paths, in the loops over iterators, in `createDetachedCopy`, and where `OsObjectBuilder` is filled in the copy path. The fields read or written through those casts are `primaryKey`, `isMember` and `isLoggedIn`. A reader can't tell from `w3` alone that it belongs to `ProfileDataDbModel`. Sibling proxies have the same problem with `k3` for `DbRecentSearchModel`, `s3` for `ClientProfileDbModel` and `k2` for `DbAppSettingsModel`.

The fix is a rename of type references and nothing else. In `v3`, `w3` becomes `com_jallenex_mobile_dataModel_userProfile_ProfileDataDbModelRealmProxyInterface`, both in the implements clause and in every cast and local variable type. That includes `object2`, `unmanagedCopy` and `realmSource`. I considered casting to `ProfileDataDbModel` directly, since `v3` already extends it. But I want the accessors to keep going through the `realmGet$`/`realmSet$` interface contract, as the rest of the proxy code does. A comment next to each `w3` cast would also be weaker than a name that carries the meaning by itself. So I rename the interface references rather than restructure the calls.

There is a runtime edge to this. In `insert`, `insertOrUpdate` and the builder copy path, the object being cast is usually an unmanaged `ProfileDataDbModel`, not a `v3`. If the model class doesn't implement the renamed interface, those casts compile but throw `ClassCastException` at runtime. So the renamed interface has to exist and declare the three getter/setter pairs, and `ProfileDataDbModel` itself has to implement it. The other models need the same treatment. That part still needs a look in the model and interface sources.

Beyond `v3`, the other proxies need the matching change: `j3` with the `DbRecentSearchModel` interface, `r3` with the `ClientProfileDbModel` interface (including its `profile` and `loginData` link setters), and `j2` with the `DbAppSettingsModel` interface (its JSON-driven setters). After that, I'll search the project for any remaining bare `w3`, `k3`, `s3` or `k2` references. A leftover one either fails to compile or points at a type that no longer matches its model.

The logic must stay byte-for-byte equivalent. In the `insert` loop, a found primary key still reaches `Table.a(primaryKeyValue)`, which doesn't return. `insertOrUpdate` still creates a row only when `nativeFindFirstInt` gives `Table.NO_MATCH`. Both `nativeSetBoolean` calls still pass `false` as the last argument. `createDetachedCopy` still copies the three fields from the managed source to the unmanaged copy. Only the static type in each cast changes.

Tests should pin down a full round trip for `ProfileDataDbModel` with `isMember` and `isLoggedIn` set to differing values. I'd cover a managed copy through the builder, a detached copy, single and bulk `insert`, and single and bulk `insertOrUpdate`. One check should confirm that inserting a duplicate primary key still fails as before. Another should confirm that `insertOrUpdate` on an existing key updates the row rather than adding one. The tests should use plain unmanaged instances, since they exercise the cast to the renamed interface and would catch a model class that doesn't implement it. Similar smoke tests for the recent-search JSON setters, the client profile links and the app settings JSON path would cover the sibling renames.